The resource manager has no public way to fetch a type's common (normal) resource list from the server and save it, including the whole list when no name is given. Callers such as a screen offering a package's server versions need this, with invalid conditions reported through the callback.

UpResourceManager already has updateDeviceResList for device conditions and builds results elsewhere. The normal path internally uses dataSource.searchNormalResList together with request(...) and UpResourceRepository.FROM_NORMAL, but nothing public exposes a plain refresh for a condition. A version-picking screen probably needs to ask the server for every version of a package and persist them, so I am adding a thin public method that reuses request with FROM_NORMAL. That way saving and callback delivery behave the same as the existing normal-list flow, and I avoid writing a second fetch path.

For edge cases, a null callback becomes a no-op lambda so the code never calls through null. A null condition or a null resource type is answered at once with ErrorCode.INVALID and no request is made. A blank name is allowed and should return the whole list for the type; I still need to check that searchNormalResList handles a blank name that way. Tests should cover the INVALID result, the null callback, and a successful fetch returning the server's versions.